We are moving to the newer Quartz scheduler release, and the auto-sync device configuration no longer builds against it. It still uses the old scheduler calls: jobs and triggers addressed by plain name and group strings, jobs and cron triggers built through constructors and setters, and pause state compared as an integer. The storage exception it imports has also moved to a new package. Per-device synchronisation must keep working exactly as before. Each device still gets its "AutoSync-<id>" job and trigger in the project's group, firing in the display time zone. Disabled configs must stay paused, and the next and previous run times and the last sync error must still be reported.

Today this class runs the per-device auto-sync schedules through the old Quartz style. It unschedules, looks up, pauses and resumes triggers by passing the trigger name and the project name as two strings. It builds each job with the JobDetail constructor and each cron trigger with new CronTrigger() followed by setCronExpression, setName, setGroup and setTimeZone. In getNextFireTime it compares getTriggerState against the integer constant Trigger.STATE_PAUSED. None of that exists in the newer Quartz, so the class has to move to the key-based and builder-based API. The StorageException import also has to follow that class to its new core.api.storage package.

For lookups I wrap every name and group pair in TriggerKey.triggerKey(name, m_Project.getName()). That keeps the identity exactly as it was: the trigger name comes from m_DeviceTriggerMap and the group is the project name. The state check becomes a comparison with Trigger.TriggerState.PAUSED. The existing comment still holds: a paused trigger leaves the date at null. The same key form goes into unscheduleJob and getTrigger, into the error lookup that reads AutoSyncJob.ErrorContainer from the trigger's JobDataMap, and into setEnabled's resumeTrigger and pauseTrigger.

For creation I use JobBuilder.newJob(AutoSyncJob.class).withIdentity("AutoSync-" + id, project) and a TriggerBuilder with the same identity. I could keep passing the cron text to CronScheduleBuilder.cronSchedule as a string. Instead I parse it into a CronExpression first. Its constructor throws ParseException, and the method already catches ParseException, so a bad expression from generateCronExpression keeps its current error path. The time zone moves into inTimeZone(Global.getDisplayTimeZone()) on the schedule builder, so hours and weekdays are still read in the display zone. Job data (project, device) still goes onto the job's data map. The error container is still stored on the trigger's data map as a shared reference, which the newer trigger still offers.

One detail is the pause of a disabled config. The old code called pauseJob with trigger.getName(). That only worked because the job and trigger share the same name. I pass job.getKey() instead, which says what is meant and no longer depends on the names matching. I now store the trigger name in the map through trigger.getKey().getName(), so the map stays a plain device-to-name table and every other method keeps working. Edge cases to watch: deregistration already skips a null trigger name. getNextFireTime and getPreviousFireTime, though, build a key from whatever the map returns. The old API took raw strings, while TriggerKey probably rejects a null name with an unchecked exception that the SchedulerException catch would not stop. That needs a look. getPreviousFireTime also still calls a method on a trigger that may be null.

The same migration has to happen elsewhere. The online-value config needs its own job and cron trigger, plus the moved exception import. The main frame's taskbar job needs its delete moved to JobKey and its secondly trigger rebuilt from SimpleScheduleBuilder. Any other old-API caller probably has to follow, or the build fails.

A test should pin down the schedule itself. Over a temporary project with a real StdSchedulerFactory scheduler, it should check that the expression generateCronExpression produces for a given Schedule and its weekdays parses with CronExpression. It should also check that the fire times fall on the expected weekdays and hours in the display time zone. It is also worth checking that a disabled config registers its trigger paused, so the next run time comes back null, and that enabling it resumes the trigger.